The checkout screen of PaymentActivityV3 uses a view binding for screen_detail.xml whose fields carry generic names such as titleText, firstRecycler and includeFooter. Those names match nothing in the layout or in the activity code. The included sections are also typed as unrelated header, empty, loader and benefits bindings. As a result, the activity cannot reach the web view, the card, UPI and wallet lists, the nudge sections, the auto-pay block and the breakdown card under the ids it expects. The binding should expose every view under its real layout name, with each included section typed to its actual binding.

Right now ScreenDetailBinding is a plain holder. Its constructor takes 34 already-resolved views and stores each one in a public final field, and getRoot returns the first argument, containerLayout. The class does no lookups or null checks. Its fields are named generically: contentLayout, footerLayout, dividerTop, titleText, priceText, webView, firstRecycler through thirdRecycler, emptyStates. Four fields are bindings of included layouts, typed IncludeHeaderBinding, IncludeEmptyBinding, IncludeLoaderBinding and BenefitsLayoutBinding. None of this matches the checkout screen's ids. Code written against the layout would use names like paymentsWebView, rvCards, rvUpiApps, rvWallets, stateView and backButton, and it has nothing to bind to.

The root cause is that the class was never tied to its layout. The fix is to give each field the name the generated binding would have for screen_detail.xml. The root becomes rootView. The inner layouts become autoPayInfoLayout, subscribeButton, powerdBy, paymentWalletSection, bottomSection, paymentStatusSection and premiumPlanInfo. The text views become nudgeSubtext, tvAmount, tvPlan, tvDescription, tvValidity, tvTitle, tvPayStore, payVerifyStatus, addBtn and tvOfferMessage. Two names look odd, powerdBy and a field simply called text. I keep them exactly as they are because they have to match the ids the activity uses. Correcting the spelling here would only break the link again.

For the included sections, a generic View field or a thin wrapper would not be enough. The activity reaches inside them: the expert nudge's title and description, the benefits nudge's RecyclerView and benefit text, and the breakdown card's subtitle row, check icon and sub-list. So I type nudgeExpertSection, nudgeSection and superCoinSection with dedicated bindings from the bindings package. Each exposes its own root through getRoot, so the activity can show or hide the whole section. The auto-pay include gets its own binding as upiAutoPay. This follows the same tightening happening in neighbouring bindings. ActivityPaymentBinding's paymentsWebView becomes a WebView, ActivityCancelFlowBinding's ivPlanIcon becomes an AppCompatImageView, and SubscriptionDetailBinding's cardDetails becomes a typed include binding rather than a bare View.

I am keeping the constructor's argument count and order exactly as they are. Only names change, plus the four include types. That means anything that builds this binding must still pass the right view in each slot, and the slot meanings are now explicit. Slot two is the auto-pay info layout, slot twenty-one is the payments web view, and slots twenty-six to twenty-eight are the cards, UPI apps and wallets lists. Whoever constructs the binding needs a look to confirm it resolves the matching ids in that order. It also has to build the four include bindings from their included roots instead of the old header, empty, loader and benefits types. The Javadoc on the class, the constructor and getRoot should name rootView, and name autoPayInfoLayout as the inner layout callers must not attach.

There is one edge case with names. tvTitle and tvDescription exist both on this binding and inside the included expert nudge binding, and tvTitle also inside the breakdown binding. That is fine because they live in separate scopes. Call sites just need to reach through the right object, for example nudgeExpertSection.tvTitle versus the screen's own tvTitle. The plain view types stay as they were: ConstraintLayout, View for the three dividers, MaterialCardView, NestedScrollView, WebView, RecyclerView and UIComponentEmptyStates.

A test should build the binding from an inflated screen_detail hierarchy and pin down several things. getRoot must return the same instance passed as rootView. paymentsWebView, rvCards, rvUpiApps and rvWallets must be the views with those ids. Each include binding's getRoot must return its own section root, so the activity's visibility toggles act on the right container. Beyond that, compiling PaymentActivityV3 against the renamed fields is itself the main check that the names now line up.